In the voice room gift panel, a user can send a gift from the 背包 (backpack) tab, swipe the tabs back, open the 礼物 tab with nothing picked, and tap the combo (batter) button. Doing this crashes the room. Tapping combo with no gift selected on that tab should send nothing and leave the singer's integral unchanged.

After a backpack gift (玫瑰 to the singer) is sent, the combo button stays visible. The panel probably keeps the combo pointing at the last send. When the user moves to the 礼物 tab, which has nothing selected, that stale state and the empty selection disagree, and tapping combo crashes. Only this test file changes, so the fix belongs elsewhere. What I want here is a regression test that pins the expected behaviour.

The test follows the existing Panel setup. It uses a user holding 1000 diamonds and one backpack item ("1" to 2L). It picks 玫瑰 on the backpack tab, picks the singer and taps 赠送. It waits until the singer's integral is 10 and batterView is shown. Then it scrolls tab_scroll back to the start, as a user swiping the tabs would, taps tab_liwu_wrap and taps batterView. It settles and asserts the integral is still 10, so nothing was sent and nothing crashed. The scroll matters because it probably reproduces the reported path, not just a tab tap.